The channel delay dialog code in GeneralChannelFragment is cluttered with redundant casts. Every view lookup is wrapped in an explicit cast, and each place that turns seekbar progress into a delay value casts to float before multiplying by the step. Lint and the IDE flag these as unnecessary, which buries real warnings. The EQ channel screen has the same noise, plus a pointless string concatenation. I want these cleaned up so the code reads plainly and the warnings go away. The displayed delays in milliseconds, millimetres and inches, and the stored channel delay, must not change at all.

The dialog built around dialog_general_setting looks up two title TextViews, three delay TextViews, the add and sub buttons and a SeekBar. Each lookup casts the result of findViewById to its concrete type. Five places then convert progress to milliseconds with the same expression, `(float) progress[0] * step / 1000`: the immediate add tap, the repeating add loop, the repeating sub loop, the immediate sub tap, and the seekbar change callback guarded by ifTouch. The result goes through formatDelayTimeWithUnit into the three text fields.

The view casts can go because findViewById is generic and infers its return type from the assignment target. This holds for `view.findViewById` on an inflated View with a current compile SDK. It changes nothing at runtime, since the cast is still made implicitly at the assignment. The same reasoning covers the RecyclerView lookups in EQChannelFragment. There, `decimalFormatQ.format(...) + ""` is also redundant, because DecimalFormat.format already returns a String.

The float cast on progress needs more care than the view casts. It is only redundant if `step` is itself a float. Then `progress[0] * step` promotes to float on its own, and dividing by the int literal 1000 stays floating point. If `step` were an int and progress an int array, dropping the cast would turn this into integer arithmetic and truncate the delay to whole milliseconds, a real regression. So before touching these five sites I check the declaration of `step`, which is probably a float since it represents a fractional delay increment. I also check the type of `progress`. The compiler warning that flags these casts as unnecessary is itself a hint that the operands already produce a float, but I confirm it directly rather than rely on the warning.

I could pull the repeated conversion into a helper, since the same three lines appear five times. That would be a behavioural refactor mixed into a warning cleanup, and it would touch the threading comments in the repeat loops. I keep this pass limited to removing casts and leave any deduplication for a separate change. The comments about capturing strTime and chDelay per iteration for runOnUiThread stay as they are. Removing the cast does not change what gets captured.

The edge cases are at the clamping bounds. Progress is clamped to maxP on the add paths and to 0 on the sub paths, and at those values the computed delay must be identical to before. Progress values whose product with step is not a whole multiple of 1000 matter most, because that is where any accidental integer division would show up as a lost fraction. The initial display, built from `mChannelItem.getDelayTime()`, is untouched.

A test should take a set of progress values, including 0, maxP and several values whose product with step is not a whole multiple of 1000. It should assert that the resulting chDelay and the three strings from formatDelayTimeWithUnit match what the cast form produced. For the EQ screen, a quick check that the Q text still shows three decimal places is enough. Beyond that, a clean build with the redundant-cast inspection reporting nothing in these methods confirms the goal.